Tests that launch the app several times in one JVM leak process-wide state from one launch into the next. Glide's singleton, the RxBus event bus with its subscribers, and the main thread's RecyclerView prefetcher still hold on to screens an earlier test left behind. Each simulated launch should start as clean as a fresh process, so tests stay independent and don't interfere with each other.

AppLauncher's reset step already simulates a fresh process in part: it clears `services` and restarts the RxJava schedulers. Other singletons survive. Glide keeps its static instance. RxBus keeps its `bus` subject, so subscribers registered by a previous test's activities still get events. GapWorker keeps its per-thread instance in the static ThreadLocal `sGapWorker`, and that instance still lists the RecyclerViews of dead screens, so it may prefetch on them. Glide has a public `tearDown()`, so I call that. RxBus and GapWorker have no reset hook, so I use reflection. For RxBus I replace the private `bus` field on `RxBus.getDefault()` with a new serialized PublishSubject. I'm assuming that matches how the bus is built. For GapWorker I look up the class by name, since it is package-private, and remove the ThreadLocal value. This runs on the thread that calls the reset. That is probably the main thread under Robolectric, but I should check.

A reflective failure gets rethrown as a RuntimeException, so a library upgrade that renames these fields fails loudly instead of leaking silently. A test should launch twice and check that a bus subscriber from the first launch no longer receives events.